The adapter that serializes the SearchOfferQuery input is written against opaque types and methods (h8.b_2, l8.g_2, writer.r0, h8.d_2.a.b). This makes it hard to read and maintain. The adapter should use the readable Apollo 3 adapter API, the same as the other input and response adapters being migrated. Behaviour must stay exactly as it is.

Right now OffersQueryInputAdapter implements h8.b_2<SearchOfferQuery>. Its method a() always throws with "Input type used in output position", because this type is only written. Its method b() emits the "query" name through writer.r0 and then the string value through h8.d_2.a.b. From how the neighbouring adapters are being rewritten, b_2 corresponds to Adapter, a/b to fromJson/toJson, f_2/g_2 to JsonReader/JsonWriter, p_2 to CustomScalarAdapters, r0 to name, and d_2.a to StringAdapter. I'll apply that same mapping here. Keeping the identical structure and error text avoids changing behaviour, and matches the sibling adapters like CategoryIdInputAdapter.

The class still needs imports for the Apollo types. The method names and the supertype have to change together, or the overrides won't compile. If other code calls a() or b() on these adapters directly, it probably needs updating, so I'll check. A test should pin down two things: toJson writes {"query": <value>}, and fromJson throws IllegalStateException.